The example host walks through the SDK's user center but stops after printing the loaded page URL. The game-download flow from the user center is never exercised. A player tapping a download link should see a toast and have the download run through the SDK's download service. When the download finishes, the page's button state should update and the system installer should be launched with the downloaded package. The example needs to drive this end to end under Robolectric and print what happens, so the flow is shown and can be checked.

Right now the example opens the account page, pulls the WebView out of the content FrameLayout and prints the last loaded URL. Then it tears the page down and resumes the game. Nothing after that touches downloads. To show the download path I want to feed a download link from the test server into the WebView client's shouldOverrideUrlLoading. That is what a real tap would trigger. The server helper takes a game name, package and size ("Game2", "com.game2", 3000000).

The tricky part is that Robolectric does not create or run services on its own. The SDK binds MYDownloadService and also starts it, so I have to do what Android would do. I create the service with Robolectric.setupService. I register its onBind binder with the shadow application for that ComponentName so the bind succeeds. After the link is handled I print the latest toast. Then I read from the started-service queue twice. The first getNextStartedService is discarded. After idling the main looper, the second call gives the intent I pass to onStartCommand myself. This assumes the SDK starts the service twice, probably once on bind setup and once after the download is queued. That ordering still needs a look against the SDK code.

The download runs asynchronously, so I poll. For up to 10 seconds I idle the main looper in 100 ms steps and check getNextStartedActivity until an installer intent shows up. Then I print the page's last evaluated JavaScript, the installer intent's MIME type and the size of the file at its data path. If nothing arrives in time, installer stays null and the print fails loudly, which is acceptable for an example. The output should show the button update, the APK type and a file length that matches what the server served. This needs imports for Application, ComponentName, Intent, ShadowToast, File and the service class.